In the feedback activity's form-building code, the table rows holding the name and email fields are held in local variables named with a leading capital, Name and Email. That breaks Java naming conventions and reads like a type, which is easy to confuse with the name and email fields. They should get clear lowerCamelCase names, with no change in behaviour.

The method building the form creates a TableLayout, then a TableRow called Name holding nameLabel and the name EditText, then a TableRow called Email holding emailLabel and the email field. Each row is added to the layout. The capitalised locals look like class names. They also differ from the name and email fields only by case, which invites mistakes when reading or editing. I'm renaming them to nameRow and emailRow. That matches the existing nameLabel and emailLabel pattern and says what each object is.

This is a pure rename inside one method. Every use is the addView calls on the row and the layout.addView call, so those all change together. The pre-filling logic for email, the TelephonyManager block that follows, and the order the views are added stay as they are. Nothing outside the method can reference these locals. A test isn't needed beyond confirming the activity still builds its form with the name row before the email row.